The Playing XI tab misbehaves when the server has no record of the match. The server answers with success set to false, but the screen ignores that reply: the spinner can keep turning and neither the line-up nor the "no data" view appears. It should behave as it does when a match has no line-up: show the no-data view and stop the spinner. The tests should also cover pull-to-refresh on that tab when the server is down or the device is offline, and check that each pause of the match screen releases its speech engine.

In PlayingXiFragment's response handler, a success reply with no players already shows noDataLayout and hides mainLayout and swipeRefreshLayout. The branch I care about is the one guarded by what is probably the reply's success flag. When that flag is false, nothing runs. The refresh is not stopped, the no-data view stays hidden, and the main layout keeps whatever it had. No exception is thrown, so the catch block never runs either, and the user gets a blank or stale tab with a spinner that never ends.

The fix is an else on that success check. It calls stopRefreshing(swipeRefreshLayout), makes noDataLayout visible, and hides mainLayout and swipeRefreshLayout, the same as the existing empty-line-up branch. I could let the failure fall through to the catch, but that would treat an ordinary "unknown match" answer as an error. It is clearer to handle it as plain "no data" beside the empty case. Sibling fragments such as UpcomingMatchFragment are getting similar attention on their empty and failure paths, so the Playing XI tab should end up behaving like them.

For the test in MatchScreenTest, I open match "999", which the test server does not know and answers with success false. I wait until noDataLy is visible and assert that the SwipeRefreshLayout is not refreshing. That test pins the new branch. I then want to cover the swipe paths. SwipeRefreshLayout offers no public way to fire its listener, and calling setRefreshing(true) from code does not call onRefresh. So I add a small swipe helper that starts the spinner and invokes the private mListener through reflection, which matches what a real gesture does. I attach a test subclass of the fragment to the activity's content view so its refresh listener is wired, and I wait for its first load to settle.

There are two edge cases. With the server stopped, the failure callback should stop the spinner, so I wait until it is no longer refreshing. With the device offline, the fragment should give up before making any call. For that case I assert straight away that the spinner is not refreshing, with no idling. That pins down that the offline path stops the spinner synchronously instead of leaving the gesture's spinner running. Before opening 999, I tear down the previous controller so the two activities do not overlap.

I also add a check to the existing match-screen lifecycle test. The text-to-speech engine created on resume should be shut down on pause, and a fresh one should be live after the next resume. The current test only checks shutdown after destroy. If pause leaked the engine, each trip to the background would leave one behind. The test takes the last TextToSpeech instance, pauses and asserts it is shut down, then resumes and asserts the new last instance is not shut down.

The imports need assertFalse, TextToSpeech and SwipeRefreshLayout, plus the test fragment subclass. I still need to confirm that the server stub really answers 999 with success false rather than a 404, and that the test fragment exposes the refresh listener as I expect.